LoginOfferActivity no longer lines up with the current BaseActivity contract. It still overrides the old hook names for action-bar setup and layout resource, and it gets its toolbar from a Kotlin synthetic view import. Its action-bar setup also calls ActionBar methods through unclear one-letter names. The activity needs to compile and behave as before under the renamed base-class API.

Today the activity returns its toolbar through the `kotlinx.android.synthetic` `toolbar` property. It overrides `configureActionBar` and `getLayoutResId`, and inside the action-bar block it calls `x`, `u`, `v` and `A` with no clear meaning. The base class now expects `setupActionBar` and `getLayoutResource`, as the matching renames in PickUpCodActivity, DropOffCodActivity and the others suggest. So these overrides need the new names, or they stop overriding anything. The synthetic import should go as well. I look the toolbar up with `findViewById(R.id.toolbar)` rather than adding view binding here, because the activity still builds itself from `R.layout.login_offer_activity`. InitiatePickupFavRegActivity already uses the same lookup.

The action-bar calls become the readable ActionBar API. The three enable-flags map to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. `A(...)` maps to `setTitle` with the same spannable from `TextSpanHelper.buildSpannableText`, so the title keeps its styling and an empty `pageTitle` still gives an empty span. A check should confirm that the toolbar resolves after the layout is set and that the styled title appears.